The runtime API-level checks in BulkAllCaseActivity's notification download path compare Build.VERSION.SDK_INT against bare numbers (23, 29). A reader has to know which Android release each number stands for. The same magic numbers appear in other activities, services and adapters. The checks should name the platform versions they mean, so the gating stays readable and consistent across the codebase, with no change in behavior.

When BulkAllCaseActivity receives INSURANCE_INSPECTED_CAR_DATA in its extras, it stores the car data and the action. On SDK 23 and up it asks for storage permission with request code 106: READ_EXTERNAL_STORAGE from 29 on, WRITE_EXTERNAL_STORAGE below 29. It calls downloadFile only when that check returns true. The logic is correct. The trouble is the literal numbers. OfflineQuotesActivity already compares against 23 in an outer check and against Build.VERSION_CODES.Q in the check nested inside it, and that mix makes the intent harder to follow. I'll swap 23 for Build.VERSION_CODES.M and 29 for Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the comparisons, the >= and < bounds, the permissions chosen and request code 106 all stay exactly as they are.

I'm keeping the nested structure and not pulling the read/write choice into a shared helper. The goal is naming only. I'll make the same change in UploadCashDepositSlip, OfflineQuotesActivity, the two adapters' setTextAppearance checks (M), and DatabaseInsertionService's foreground check (26 becomes O). Tests should confirm that at API 28 and API 29 the download path still requests the same permission as before and still calls downloadFile only after a granted check.